Form field listeners implement a scattered set of overlapping callback interfaces: ControlsChecker here, DictionaryListener and DatePickerListener elsewhere, FieldCallbacks, FieldActionListener. Each form's listener therefore has a different contract. The goods item listener should implement the same field listener contract that the other form listeners use, so that controllers and builders can treat them all alike.

GoodsFieldsListener currently implements FieldsListener2, ControlsChecker from app.formlisteners, and FieldChangeListener. Its job is to validate name, price and VAT rate, fill the rate from the VAT type, and open the unit dictionary. Other listeners are moving off their own variants onto listeners.FieldsListener. These include DocFromBankFieldsListener, InvoiceFieldsListener, the nested FieldsListener classes in the invoice-goods and address controllers, and DepositCalculatorFieldsListener. The invoice-goods controller's getFieldsListener now returns that type, while the address controller's returns its own nested FieldsListener class. So I replace ControlsChecker with listeners.FieldsListener and swap the import. I don't add an adapter, because every other listener implements the shared interface directly.

FieldsListener probably declares checkControls along with the dictionary callbacks, since the address controller's docs describe checkControls as part of its listener. I still need to check that this class provides every method of the new interface, with matching signatures. Any method that used to carry @Override from ControlsChecker must still override something. A test should confirm that the goods form validation still rejects a bad name, price or VAT rate through checkControls.